In the search results list, a row whose item has no media shows nothing useful: its title, subtitle, badge and click handling are all skipped. Such rows should still show their text and respond to taps, with the image simply left empty. Subtitles should also show correctly when rows are reused.

Right now bind() loads the image first by calling get(0) on post.getMediaList() inside the try block. As the existing comment says, when that first entry is missing, everything after it is skipped for the row: title, subtitle, badge and click. A recycled row can also keep the previous item's picture and text. I'll check isEmpty() up front. When the list is empty I'll call Glide's clear() on imgItem so no earlier image sticks around, and otherwise load as before. I prefer this to moving the image load to the end or relying on the catch, because either way the row would still end up in a partly bound state.

While I'm here I'll fix a recycling problem. The type 1 with parent id 0 branch sets tvSubtitle to GONE, and nothing makes it visible again. So I'll set it VISIBLE before the branches. Tests should cover three cases: an empty media list still sets the title and click handling, a reused holder clears its image, and a holder first bound with type 1 and parent id 0, then rebound with another type, shows its subtitle.